The WeChat pay result activity carries an empty, do-nothing handler for incoming requests and an import that only it uses. It no longer fits the event handler contract the project now builds against. The activity should compile cleanly and keep handling payment responses as before.

WXPayEntryActivity implements IWXAPIEventHandler. In onNewIntent it calls setIntent and then passes the intent to api.handleIntent with itself as the handler. Besides its response callback, it overrides onReq(BaseReq) with an empty body. That empty method is the only use of the BaseReq import.

Payment results arrive only as responses, so the request path has no behaviour to keep. Given the related changes elsewhere, the handler contract this class implements probably no longer declares onReq. If so, leaving the method in place with @Override would break the build. I considered keeping the method and only dropping the annotation. That would leave dead code, so I am removing both the method and the BaseReq import.

Still to check: the SDK or interface version the project actually resolves, and any other IWXAPIEventHandler implementers, such as a share or login entry activity, that may still override onReq. The test that matters is that a payment response still reaches onResp after onNewIntent and the dialog is shown as before.